The player entity class is very hard to read because many of its names say the wrong thing. The double-tap-forward feature is written as a "freeze/lock" when it actually starts and stops sprinting. The X and Y coordinates, the world reference, the base entity type, the movement input, the username and the spawn position all carry unrelated or meaningless names, and one comment refers to a field the code never reads. Please give these names that match what they hold and do. Behaviour must stay exactly as it is, and all callers and subclasses must keep compiling.

Right now the player entity keeps its keyboard input in a field called `state`. Two timers are called `cooldownTicks` and `lockTicks`, and a `setFrozen` override sets `lockTicks` to 600 when passed true and to 0 when passed false. In `tickMovement`, pressing forward twice while on the ground opens a 7-tick window and then calls `setFrozen(true)`. `lockTicks` counts down and calls `setFrozen(false)` when it reaches zero. Riding with forward below 0.8, `flightChecked` set, or stamina of 6 or less also calls `setFrozen(false)`. That is sprint logic: double-tap to sprint, a timed sprint, and cancellation when the conditions fail. Calling it freezing sends every reader the wrong way.

The same problem is everywhere else in the class. `stepDistance` and `Canvas2` are used as the X and Y of the position, for example in the corner collision probes next to `posZ`. `BlockGetter` on the entity is the world, since it answers `isCreative` and `isSolid` and is passed into `PositionScreen`. `Entity2` is the base entity type. `sourceMotionX` is passed to the chat ticker as the sender name. `setSourceMotion` stores three integers as `sourceX/Y/Z`, which is a spawn position. The comment before `wasJumping` says "state.sprinting", but the code reads `state.jump`. One line assigns `state.ridingEntity` into the input handler's key state, which is a misleading name for a moving flag on the input object.

I am doing this as a pure rename, not a restructuring. I am tempted to also tidy the odd on-ground branch that writes `posZ` and the X coordinate twice each. Doing that in the same change would mix a behaviour change into what should be a mechanical pass, so every statement keeps its order and values. The new names are `movementInput`, `sprintToggleTimer`, `sprintTicksLeft`, `setSprinting`, `posX`, `posY`, `world`, `Entity`, `username` and `setSpawnPosition`, plus the input's `moving` field. I also fix the comments that talk about freezing and the one that names the wrong input field. Fields reached through `this.game`, such as `game.BlockGetter.isOnGround()` and `game.Vec3`, belong to a different object, so I leave them alone here.

Most of the work is outside this class, because most of these names are inherited. The base entity class has to rename its position, previous-position, world and rider fields, and the class itself becomes `Entity`. `EntityRiding.setRidingEntity` and the rider placement code use those fields, as does the static spawning helper that reads positions and the world. Whatever declares `setFrozen` above `PlayerEntity` has to become `setSprinting`, or the `@Override` breaks. The fields behind `username` and `spawnX/Y/Z`, and the input class's `moving` field, probably live in superclasses or in the input class. Every other reference across the project still needs a look.

The edge cases here are about keeping values identical, not about new logic. The sprint timer is still 600 ticks and the toggle window is still 7. Water still scales strafe and forward by 0.2 and clears the toggle timer. The 0.8 threshold and the stamina check of greater than 6 are unchanged. The countdown still calls the unset path only when the value goes from 1 to 0. The renamed `setSprinting` must still call `super` before adjusting `sprintTicksLeft`.

For tests, the build compiling cleanly across all subclasses is the first check. After that, a movement test should cover the sprint path. Two forward presses on the ground within 7 ticks should set sprinting and `sprintTicksLeft` to 600. A single press followed by waiting should not start sprinting. After 600 movement ticks sprinting should end. Entering water between presses should reset the window. Riding with forward under 0.8 should stop sprinting. A chat test should confirm the sender name is unchanged.